The login module's factory for the Legion API auth repository is built on the project's own provider and factory interfaces, while the sibling repository factories and the view-model factories are moving to the standard dependency-injection library's provider and factory interfaces. As long as this factory keeps the older types, the component cannot pass its ordinary providers into it, and the graph is split across two incompatible provider families. The factory should accept and expose the standard types. A module method that returns null must still fail right at provision time instead of handing a null repository to callers.

Today EmpgLMModule_ProvideLegionApiRepositoryFactory implements ProvisionFactory<AuthRepository>. It holds four InstanceProvider fields, for the Application, NetworkUtils, UserDataInfoDao and LegionApiAuthService. Both the public constructor and the static create method take those InstanceProvider types. The static provideLegionApiRepository helper calls the module method and passes the result through ProvisionChecks.checkNotNullProvided. The comment there says a null return fails immediately rather than becoming a null repository.

The problem is type compatibility, not behaviour. The sibling factories, such as the strat and Toblerone repository factories and ProfileSettingsViewModelFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. Component code that builds these factories will then hold standard Provider instances. It cannot hand them to a constructor that expects InstanceProvider. So this factory has to speak the same types, or the wiring will not compile, or it will need conversions at every call site.

I could leave the class alone and wrap each standard Provider in an InstanceProvider adapter where the component calls create. That keeps two provider abstractions alive, adds indirection to every binding, and leaves this one factory different from its siblings. It is simpler to change the field, constructor and create parameter types to Provider<...>, and to implement Factory<AuthRepository>. The generic arguments stay exactly as they are. For the null check I will use Preconditions.checkNotNullFromProvides, which the other factories in this group now use. It keeps the same contract: a null from the module method throws at provision time.

Edge cases are few but worth checking. The get method's body sits outside the part I am touching. It probably just calls get on each stored provider and then the static helper, which works the same with the new type, but I still need to look at it. I also want to confirm that checkNotNullFromProvides throws when it gets null, so the comment about failing immediately stays true. I won't change the message or exception type callers might depend on without checking them. The module instance and constructor argument order stay the same, so existing create call sites only need their argument types changed.

Beyond this file, every place that constructs the factory has to pass standard providers. Once all factories have moved, the providers and provision packages may have no users left. Whether to delete them needs a check across the project. A test should build the factory through create, using Provider instances that return fixed dependencies. It should then pin two things: get returns the repository that the module builds, and a module stub returning null makes get throw instead of returning null.